Tests that open a COPD patient page through the helper sometimes get an unrelated toast. It is a late refusal (李四 has no questionnaires) from a tab's first load, and it arrives after the save toast they check. The helper should hand back the page only once its tabs have finished loading, so toast checks are reliable.

Today the helper waits for the manager to show the patient's name, clicks the chosen button, takes the started intent, and returns the result of setup() on the COPDActivity controller right away. The tabs start their first loads during setup, but the answers come back asynchronously. A test may then save and look at ShadowToast, and the refusal toast for 李四, who has no questionnaires, can land after the save's toast and replace it. I'll keep the controller in a local, call StandIn.settle() so the pending loads are answered, and only then return it. I prefer this to having each test await a particular toast, because the fix then sits in one place.

Recreating the activity starts those first loads again, so DiagnosisTest also has to settle right after controller.recreate(). I'll update the class comment to state the new contract. A test should pin down that after open() the last toast is the one the save produced.